The screen recorder takes its callback as an AudioCallback, even though it captures video and screen frames. Callers of screen capture have to supply an audio-oriented callback type. The recorder should accept a callback type that fits screen capture, so its API reads correctly and callers can implement the right interface.

ScreenRecorder currently declares its public callback field and the matching constructor parameter as AudioCallback. That type is misleading for a class that records the screen through MediaProjection and encodes H.264/H.265 video. The project already has a ScreenCaptureCallback in com.ixtavik.project.media, next to VideoTrackInfo. I will switch the field and the constructor parameter to that type and add the import. The other constructor arguments, config, width, height, bitrate, frameRate, dpi, mp, iFrameInterval and isH265, stay as they are.

The places where ScreenRecorder calls methods on callback still need a look, to confirm that ScreenCaptureCallback declares the same methods with compatible signatures. If it doesn't, the call sites need adjusting. Everything that constructs a ScreenRecorder or assigns to the public callback field also has to pass a ScreenCaptureCallback now, so those callers need checking for compile breaks. A test should build a ScreenRecorder with a ScreenCaptureCallback and verify that the callback receives the events the recorder emits.